The batch framework spreads the same database code values as bare string literals across many classes. Examples are the run status digits "0" through "9", the machine type letters "P", "B" and "N", and the task start type digits. Readers cannot tell what "5" or "B" means without looking it up, and a typo or a changed code would silently break parsing. I want each code value defined once under a meaningful name and referenced everywhere it is used. Behaviour must stay exactly the same.

Right now the BatchRunStatus constructor compares its argument against the literals "0" through "9". It maps them in order to NOTSTART, READY, RUNNING, END, SKIPPED, ERROR, FIX, STOP, FORCESTOP and STOPPED, and throws BatchException for anything else. The same habit of inline literals shows up in BatchTaskStartType, in BatchCommand's machine lookups ("P", "B", "N") and its BAT_CTL id 0L, and in BatchMonitor's log category and config element names. The problem is not a bug but duplication. The same codes are written in several places with no single definition, so they can drift apart.

I'm putting them in a shared BatchConstants class in the batch.batch package, next to BatchException. Every batch class already imports from that package. The framework-wide key for the single BAT_CTL row goes into JsynframeConstants in util. I could add a fromCode lookup on the Status enum instead. But the Type enum comment already says the mapping is explicit so that reordering does not change parsing. Keeping the if/else chain and only swapping the literals for named constants keeps that property and changes no control flow.

The main risk is a constant whose value differs from the literal it replaces. RUN_STATUS_NOT_START must be "0", RUN_STATUS_STOPPED must be "9", and so on. The null argument still throws NullPointerException as documented, and an unknown code still produces the same message. Other users of these literals elsewhere in the project probably need the same treatment, and that still needs a look. A test should feed each code "0" to "9" and check the resulting Status, and also check that an invalid value like "X" still throws BatchException.